Several activities, DraftBoxActivity among them, hide the action bar by calling an unclear `c()` on `supportActionBar`. The draft box also switches its checkboxes on and off through a setter call. Both should use the clear, standard Kotlin forms so the code reads plainly and stays easy to maintain.

In DraftBoxActivity, onCreate calls `supportActionBar?.c()` before setting the content view. The name says nothing about what it does, but the intent is to hide the bar, so `hide()` states it directly. The same call sits in EditorRichRangeActivity, FindPeopleActivity, MyStatusActivity, UserListActivity, NewRichTextActivity and others, and I want them all consistent. The `?.` safe call stays, so a missing action bar is still tolerated.

Entering and leaving edit mode calls `draftAdapter.setCheckboxVisible(true/false)`. I'll switch to property assignment on `checkboxVisible`. That is probably backed by the same setter, so behaviour shouldn't change, but I still need to confirm the adapter exposes the property. The call order stays the same: the selection is cleared before `notifyDataSetChanged`, and exitEditMode resets each draft's `isSelected`. Other files also get `!!` on `findViewById` results, which makes an expected-present view fail fast. A test should pin down that the action bar is hidden and that checkboxes appear with nothing selected in edit mode and disappear on exit.